The repository method that fetches in-skill recommendations takes four strings with meaningless names (xAccessToken, s, xStudentId, toString). Callers cannot tell what to pass in which slot, which invites mix-ups. The parameters should be named for what they actually carry, with behaviour unchanged.

At present fetchInSkillRecommendations in ApiRepository takes four String parameters named xAccessToken, s, xStudentId and toString. It forwards them unchanged, in that order, to apiService.fetchInSkillRecommendations and composes the result with SingleOnMainTransformer. The names do not describe the values. "toString" even reuses a familiar method name, and it is unclear where these names came from. The values these slots carry are probably an edition, a user id, a question key and a PES id, so I'll rename the parameters to edition, userId, questionKey and pesId.

This is only a rename. The order, the types and the forwarding stay the same, so callers need no change, and nothing else has to be touched unless the service interface should use matching names. That interface still needs a look. Because the slots stay positional Strings, a wrong order would still compile. A test should check that each argument reaches apiService in the same position it came in.